When the MelrivoVtc SDK starts Koin, the VTC-specific dependencies are never registered. Anything that resolves them at runtime fails, so the VTC features cannot be used from a client app. The VTC module's definitions need to be loaded as part of normal SDK initialization.

Right now the module list built inside the MelrivoVtc private constructor includes viewModelModule, dataHandlerModule, mapperModule, networkModule, analyticsModule and a few others. The getVtcModule() entry is commented out, and so is its import. Several other modules are also commented out: diModule, domainModule, koinDomainModule, analyticsTrackingModule and vtcScopeModule(okHttpClient). Because getVtcModule() is not in the list, none of its definitions are ever registered. Any injection that depends on them probably fails at resolution time. I only want to bring back getVtcModule(), so I'm restoring that import and that list entry and leaving the other commented-out modules as they are.

The main risk is overlapping definitions. If getVtcModule() declares something that networkModule or mapperModule already provides, Koin may reject the override or silently replace the binding. I still need to look at what getVtcModule() declares and whether the code it needs compiles in its current state. A test should start the SDK through its Builder, run Koin's module verification, and confirm that a VTC-specific dependency resolves.